The DHW settings screen no longer builds against the current shared screen APIs. Several types it depends on have been renamed, along with presenter actions, the scroll listener and snackbar calls, and the saved-state and component accessors. The fragment also fails to implement the full view interface it declares, so the temperatures headline, hygiene program, circulation, hysteresis and related-programs sections are never shown or hidden from the model. The screen needs to compile again, restore its state with the current defaults, send each row tap to the right presenter action, and show or hide each section as the model requires.

Today the fragment imports CommandExecutorProvider, DeviceProvider, DhwSettingsPresenterFactory, FeatureRepositoryProvider and NavigatorProvider by names that no longer match the shared types. It attaches the scroll listener with attach and posts the electric-heater snackbar through InfoSnackbar.make. In injectDependencies it reads component and readViewState, and falls back to ViewState(0). The row click listeners call openCirculation, openHygienePrograms, openProgram, openOperatingMode and openHysteresis. The fragment implements ScreenView6 but has no overrides for setLoading, setSaving, setEnabled, setSelected, setVisible, setItemChecked, showContent or showProgress.

The problem is drift. The shared module now exposes these types under other names: DependencyProvider6, DependencyProvider14, ScreenViewModelProvider, ServiceFactory5 and AppDependencyProvider. The listener method is now attachTo, the snackbar goes through InfoSnackbar.Builder.createWithText, and the base fragment offers screenComponent and savedState. TermsOfUseFragment moves to savedState in the same way. ScreenView6 also declares members this class never implemented.

For the renamed types I use import aliases, keeping the old local names. The rest of the fragment keeps reading as it did, and the injection code doesn't have to change line by line. I could rename every usage instead, but that touches much more code for no change in behaviour. The presenter's actions now carry generic names: hideLoading, showError, disableControls, navigateBack and showConfirm. I map circulation, hygiene, program, operating mode and hysteresis to them in that order. The names are unclear, so I still need to check the presenter and confirm that each one opens the intended screen before I trust the mapping.

For the view members, I link each setter to the existing section toggles, based on how I read DashboardTileUpdater's kind-0 path. setLoading drives the temperatures headline, setEnabled the circulation row, setSelected the hysteresis row, and setVisible the related-programs headline. setSaving goes to the hygiene program row only by elimination, because nothing names that row directly. I'll mark that pairing in its comment as a guess. setItemChecked, showContent and showProgress have nothing to drive on this screen, so they stay empty rather than inventing behaviour.

Edge cases: when arguments are null or hold no saved state, the fallback is now the no-argument ViewState(). I need to confirm that its default matches what ViewState(0) meant, or restored screens will start differently. The operating mode headline and item still depend on debugEnabled, and I leave that alone. showError still shows the electric-heater-activated text, so only the builder call changes. Other call sites move with this: PresenterFactory no longer casts to ScreenViewModelProvider, and GatewayFirmwareUpdateFragment gets the same alias-and-rename treatment.

A test should pin down the click routing: tapping each of the five rows calls exactly the presenter method mapped to it. It should also cover each of the five setters with true and false, and check that only the matching section's visibility flips. A third case injects with null arguments and with a bundle that has no view state, and checks that both end up with the default ViewState().